The parameter names of `OnPerformCardActionUnblockPin` are misleading and inconsistent. The base panel uses the meaningless names `s1`, `s2` and `n`. The change-user-PIN panel calls them `s`, `oldPin`, `newPin` and `confirmNewPin`, even though the last one is an int. Anyone reading the PIN-policy check could believe an old PIN is being validated. The base and override should carry names that say what each value is, and the behaviour should stay exactly as it is.

In `TabPanelChangeUserPin`, the "pinpolicycheck" branch reads the policy for a role and calls `ipp.validatePin` with its second and third arguments. For a card with at most one role it uses `pin[0]`. Otherwise it uses the index from `m_view.getSelectedCardPIN()`. The unblock flow supplies the new PIN and its confirmation, so the two strings are those values, not an old and a new PIN. The int is probably a role index, and calling it `confirmNewPin` actively misleads. The base `ITabPanel` hides all of this behind `s1`, `s2` and `n`.

I will rename the parameters to `action`, `newPin`, `confirmPin` and `roleIndex` in both the base and the override, so the signature documents itself in one place. I will keep the positions and types unchanged. Reordering arguments or reshaping the signature is also possible, but that would force every caller and other override to change and could silently swap PINs. A pure rename carries no such risk. I still need to confirm that the callers actually pass the new PIN and then the confirmation, so the new names are true, and that any other overrides follow the same naming. A test should show that the policy messages for single-role and multi-role cards are identical before and after the rename.